Showing the drawing popup, its stroke panel, or the viewer itself appears to start a new background thread each time, so thread pools pile up over a reading session. Showing these screens again and again should leave no new pool threads behind. The drawing test should prove this, so that a regression is caught.

The drawing test opens a book in the viewer and checks the injected draw.init script. It then enables the draw button through the fixture, opens the drawing popup, changes colour, stroke and shape, and checks the new init script. It never looks at threads. So if something built per show creates its own executor, which is probably where the "pool-" threads come from, nothing catches it. The fix itself is likely in the popup, stroke panel or viewer code, where a shared or existing executor should replace the one made per show, and those spots still need a look.

For the test, I take a snapshot of Thread.getAllStackTraces().keySet() just after the first init script is confirmed and before the draw button is used. At the end I compare the current thread set against it, keeping only new threads whose names start with "pool-", and assert that list equals Collections.emptyList(). Filtering by name avoids false failures from Robolectric or looper threads. Comparing against the snapshot ignores pools that exist before the draw flow starts.